The sign-up screen, along with the change-password, forgot-password and add-teacher-kit screens, wires its back and submit buttons through boilerplate anonymous listeners in onCreate. The wiring of both buttons should be declared in the layouts instead, so each screen's code stays short and consistent.

Right now onCreate looks up R.id.back and R.id.submit and attaches an anonymous View.OnClickListener to each. One calls onBackPressed(), the other calls SignUp(). Three other screens do exactly the same, so every activity carries about a dozen lines of identical plumbing. I want the button XML to name the handler through android:onClick. That means each handler has to be a public method that takes a View. So SignUp() becomes SignUp(View view), and I add a small public goBack(View view) that just calls onBackPressed(). I could subclass or share a listener helper, but that keeps the lookup code around and the framework already does this dispatch for free.

The layouts are the part that must change too. The back and submit buttons in activity_sign_up and the other three layouts need android:onClick set to goBack and to SignUp, Change, ResetPassword or AddKit. If any of those attributes is missing or misspelled, the button silently does nothing, or throws at click time, with no compile error. Any other code that calls SignUp() with no argument also needs checking. A test should tap back and submit on each screen and confirm that navigation happens and the API request fires.